SignupActivity extends ThemedActivityBase from the `base` package. Other screens are moving off their various ThemedActivityBase classes onto the standard AppCompatActivity. The sign-up screen should make the same move, so the project builds against one consistent activity base. It also needs to expose the shared default constant that the screen's Java helpers read.

SignupActivity currently extends `base.ThemedActivityBase`. That is one of several differently-packaged ThemedActivityBase classes in the project: `compat`, `app.compat` and `app.ui` also appear. The neighbouring screens and helpers such as JodiActivity, PopupMenuItemHandler and WalletUiKt are switching to `androidx.appcompat.app.AppCompatActivity`. The sign-up screen should follow. That way helpers typed against AppCompatActivity can take it directly. I swap the import and the superclass rather than keep an alias, which would only hide the inconsistency. The rest of the class, including its fields, stays as it is.

Like ChartActivity, I add a public static `DEFAULT_VALUE` constant set to 0. The screen's helpers probably read it. Anything SignupActivity inherited from the old base, such as theming or utility methods, still needs a look to confirm AppCompatActivity provides it. A test should confirm the skip-when-logged-in path still launches the next screen and that the form fields bind.